When saving a room as a favourite fails from the room list, nothing happens. The user gets no feedback and may assume it worked. Show a failure toast, as the other favourite entry points should. Also, the list adapter's favourite-change registration should follow its attachment to a RecyclerView, so adapters that are discarded do not linger.

Right now RoomListAdapter registers favoriteMapChangeCallback with RoomFavoriteHelper in its init block, and the class comment says it is removed on detach. Any adapter that is built but never attached, or that is rebuilt, registers a callback that nothing ever removes, because the removal probably lives in onDetachedFromRecyclerView. Moving the registration into onAttachedToRecyclerView pairs it with detach. The screens hosting these lists then need to clear the adapter in onDestroy or onDestroyView so detach really runs. I'm also changing the class comment to say "registered on attach".

The favourite onError callback in the view holder is empty. I'll show R.string.save_favorite_failed through BaseActivity's widgetHelper, the same way the recommend list and RoomFragment do. The cast of context to BaseActivity is a hard cast, so a host that is not a BaseActivity would crash. That assumption still needs a look. Tests should check that an error shows the toast, and that attach followed by detach leaves no callback registered.